Every transfer that reaches the final check currently reports ERR_TARGET_PROBLEM, even when the target file is correct. A verified transfer should report success with the target path and remove the source file. The thread should also not crash when it has no configuration.

Right now, after the copy step and a short SystemClock.sleep(100), transfer() calls completedCheckFile(). It then does nothing with the result, because the if is followed by an empty statement, and it falls through to callback.onFailed(TransferCallback.ERR_TARGET_PROBLEM) every time. Callers therefore never get a successful transfer. I'll make the branch real. When the check passes, the source file is deleted and callback.onSuccess(config.getTargetPath()) is called. When it fails, the thread still reports ERR_TARGET_PROBLEM. The delete can fail briefly if the source is still held open, so I'll retry once after another 100 ms sleep. I won't treat a second failure as an error, since the target is already verified. I'll also return early when config is null, because config.getSourcePath() would throw at the top of the try block.

A test should pin down three cases. A passing check yields onSuccess with the target path and no onFailed. A failing check yields only ERR_TARGET_PROBLEM. A null config produces no callback at all.